The fragment base class offers a view lookup helper named `findViewById2`. The "2" suffix says nothing about what the helper does, and it departs from the familiar Android `findViewById` name. The helper should be findable under a clear, conventional name. The download fragment's tab-switch code should keep working unchanged in behaviour.

`BaseFragment` declares a protected helper, `findViewById2(int id)`, that returns `getView().findViewById(id)`. Its doc comment says `getView()` is null before `onCreateView` returns and after `onDestroyView`, so calling it outside that span throws a NullPointerException. In `AlreadDownloadFragment`, the page-change handler calls it to toggle the visibility of `download_buy_all_line` and `download_sub_has_buy_line`. When position is 0, the buy-all line is VISIBLE and the has-buy line is INVISIBLE. Otherwise the reverse holds. The only problem is the name. I'm renaming the helper to `findViewById` and updating each call site. Keeping an alias would leave two names for one thing.

Renaming does not change behaviour. The null-view edge case stays exactly as the doc comment describes. Any other subclass of `BaseFragment` that calls `findViewById2` will stop compiling. I still need to search the project for remaining callers. I should also check whether any subclass already declares its own `findViewById(int)` that the new name would collide with. A test should pin down that each tab position leaves the two indicator lines, and the green versus `_333333` text colours, in the expected states.